The refresh-finish runnable calls the layout and the multi-listener through single-letter methods such as h(...) and a(...). That makes the finish flow hard to follow and out of step with the refresh-layout API that callers use elsewhere. It should read in terms of the real operations, with behaviour kept the same.

In the first pass, RefreshRunnable clears the no-more-data flag only when noMoreData is the boxed Boolean.FALSE. It then sets the flag whenever noMoreData is Boolean.TRUE, and a null leaves it alone. In the header branch, after refreshHeader.onFinish returns the start delay, the runnable tells multiListener through a(...) if the header is a ChainedSourceInterface. These calls go through names that say nothing. The same layout and listener methods are being given descriptive names across the code that calls them, for example setNoMoreData, finishLoadMore and onLoadMore. So this runnable has to follow, or it will stop compiling.

I am only swapping call names: h becomes setNoMoreData, and multiListener.a becomes onHeaderFinish. I keep the identity comparisons with Boolean.TRUE and Boolean.FALSE, and I keep the order of calls. I still need to check that every implementer of the multi-listener interface renames its method too. A test should check that TRUE, FALSE and null each affect the no-more-data flag exactly as before, and that onHeaderFinish is called only for chained headers.